The text card adapter that lists galleries does not compile against the standard RecyclerView and Kotlin APIs. It imports Unit and Function1 from unclear packages and declares onCreateViewHolder with a RecyclerView parameter. It should build with the real libraries so the galleries screen can be run and tested.

TextCardAdapter takes a click callback typed Function1<GalleryItem.Gallery, Unit>. Unit and Function1 are imported from the unclear packages nb and zb rather than kotlin and kotlin.jvm.functions. Kotlin callers hand it ordinary lambdas, so these types have to be the real Kotlin ones. The onCreateViewHolder override also takes a RecyclerView parent. RecyclerView.Adapter declares that method with a ViewGroup, so the @Override here does not match, and the class fails to compile. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and changing the parent to android.view.ViewGroup. The body only calls parent.getContext() and passes parent on, so it works unchanged.

The same parent is passed to GalleryItemBinding.inflate, whose parameter is typed RecyclerView. That also has to widen to ViewGroup, which is all LayoutInflater.inflate needs. ImageCardAdapter has the same flaws and gets the same fix. A Robolectric test should open the templates and a gallery from Kotlin, read the first items from both adapters, and click a view holder. That shows the lambda callback and the ViewGroup override are both used.